Saving a picture from the face editor reports "saved successfully" even when the file cannot be written, and Share then opens with a broken or missing image. A failed save should tell the user it failed, and Share should stay closed until a picture is actually written.

Right now the Yes callback of the save dialog calls saveBitmap and then bumps counter unconditionally. Share checks only counter > 0. Inside saveBitmap, imagePath is set before the stream opens, and the success toast fires right after FileOutputStream is created, before compress runs. The return value of compress is ignored, and any exception is just printed. So when compression fails the user sees success, and when the folder path is blocked or compression fails, counter goes up and Share gets a bad imagePath.

The fix is to make saveBitmap the only place that decides success. I'll build the target file locally and treat a false from compress as an IOException. Only after flush and close succeed will it assign imagePath, increment counter and show the success toast. On failure it closes the stream if it was opened and shows "Picture could not be saved". The counter++ in the dialog callback has to go, and the comment at the share case should say "written" rather than "confirmed". I'm choosing this over keeping counter in the callback and returning a boolean, because keeping everything inside saveBitmap keeps imagePath and counter in step. For the test, I'll put a plain file where the save folder belongs so the write fails, then check that the failure toast appears and that Share starts no activity. After that I'll delete the file, save normally, and confirm the picture is written.